The feedback flow offers "Take a screen recording", but nothing covers what happens after the user agrees. The expected flow goes like this. After confirming, the user goes back to the app. A new recording session starts and is forced to be new rather than reused. A stop control lets the user end it. The feedback form then reopens and says the video will be attached automatically. This flow needs a test so it cannot break unnoticed.

The existing tests in this class cover the session controller's lifecycle. They show that pausing and resuming the host invalidates the session and counts one stop. None of them follow the video-request path out of the feedback form. I want one end-to-end test. It initializes feedback on the stub, shows the form, clicks "Take a screen recording" and accepts the dialog's positive button. Then it checks that the holder reports FeedbackResult.REQUESTING_VIDEO and goes back to the host. The dialog's effects are probably posted to the main thread, so I need to idle the main Looper before checking state. That means importing android.os.Looper.

Once back on the host, session creation is asynchronous, so the test waits until the stub records a session for TOKEN. It then checks that the first session's start payload has forceNewSession set to "true". After that it clicks the STOP_SESSION overlay and expects a new ProvideFeedbackActivity whose window shows the "Video was recorded and will be attached automatically to this feedback" message. Alongside this, a distribution test now expects FLAG_GRANT_READ_URI_PERMISSION on the installer intent. That probably comes from related code changes I still need to check.